On the screen listing paid and unpaid enrolments, the "已缴费/N人" count goes wrong once more than one student is marked as paid. The first confirmation shows the right number, but later ones keep showing the original count plus one. The screen also crashes if the server returns no enrolment list for either tab. Finally, after the activity is recreated, for example on rotation or when the process is restored, it forgets the grade, date, subject, body and method it was opened with. The counts should stay accurate, a missing list should show zero, and the screen should reload correctly after recreation.

The paid and unpaid labels are set when each list loads, from `payList.size()` and `nopayList.size()`. When a student is confirmed as paid, either from the dialog callback or from the result of another screen in `onActivityResult`, the code sets the unpaid label to `nopayList.size() - 1` and the paid label to `payList.size() + 1`. The unpaid side probably stays correct because the row is then removed from `nopayList`, so its size goes down each time. Nothing is added to `payList` locally, though, so `payList.size() + 1` gives the same value on every confirmation after the first. The paid count gets stuck one above the loaded total.

I could append an entity to `payList` on each confirmation, but the item on the unpaid side is a `NoPayEnrollListForOrgEntity`, not a `StudentEnrollListForOrgEntity`. Building a fake paid entry just to make a count work would be fragile and could show up in the paid adapter. Re-fetching the paid list after every confirmation would cost a network round trip for a label. So I'll keep a small counter, `mPaidAdded`, for students moved to paid since the last load. Both confirmation paths pre-increment it and show `payList.size()` plus the counter. When the paid list is fetched again, I reset the counter to zero, so the fresh server total isn't counted twice.

The crash comes from building the label before the `code` check: `gson.fromJson` can return null when `enrollList` is null, and `.size()` then throws. The later code already checks `null != nopayList`, so the label is the only unguarded use. I'll use a ternary that falls back to zero for both lists. The confirmation paths already branch on `payList != null` and show a bare "已缴费" otherwise. When `payList` is null the counter is not incremented, which is fine because the next load resets it anyway.

For recreation, the screen's parameters live in plain fields (`mGradeNum`, `mDateTime`, `mSubid`, `mPareId`, `mSubName`, `mBodyId`, `mMethodType`, `mApplayFlag`). They are probably filled from the intent somewhere in `initLayout` or just before the requests. I'll write them out in `onSaveInstanceState` and read them back in `onCreate` before `initLayout()` runs, so the requests use them on restore. I need to check that `initLayout` doesn't overwrite them with null intent extras after a restore. I won't save `mPaidAdded`: a recreated screen probably reloads both lists, and the reset brings the counter back in line.

A test should confirm two or three students in a row and check that the paid label rises by one each time while the unpaid label falls by one. It should then reload the paid list and check that the label equals the server count with no leftover offset. It should feed responses with a missing or null `enrollList` to both tabs and expect "0人" rather than a crash. It should rotate the device and check that the requests still carry the original grade, date and subject values.